Several Robolectric tests each answer the system permission dialog as a user's Allow by copying the same three steps. These are granting the permissions, then building an all-granted result array and passing it to onRequestPermissionsResult. Each copy can drift from the others. The tests should answer Allow in one shared, consistent way.

In this file, the private `allow(activity)` helper takes the last requested permission from `shadowOf(activity)` and skips requests that `answered` already holds. It then grants the permissions on the application shadow and calls `onRequestPermissionsResult` with an array full of `PERMISSION_GRANTED`. The album test and the super-resolution test have the same sequence typed out inline. I want a single top-level function in `ai.cyvevia.video.home`, next to `idle`. It will take the activity and the `ShadowActivity.PermissionsRequest`. Every caller then behaves the same, and a later change to how Allow is simulated only needs to happen there.

The function takes the request as an argument and does not look up `lastRequestedPermission` itself. That matters here because `allow` needs the request first for its `answered` deduplication and its null check, which returns false. So `allow` keeps that logic, calls the shared function, and still returns true. Once the super-resolution test no longer uses `PackageManager`, its import goes. The existing tests already cover the change. The album list must still fill after Allow, and the album activity must still start after the super-resolution Allow.